The report element base class still depends on an older set of common types: a separate rectangle type for bounds and frames, a "default" point constant, dedicated content reader and writer types for persistence, and an assertions class in a diagnostics package. Neighbouring report object classes already use the shared common bounds type, the archive reader and writer, and the debug assertions. Please move this class onto that same vocabulary, with no change to layout or saved data. Until then, code that passes bounds or archives between these classes must convert or juggle two parallel sets of types.

Right now ReportElement builds its bounds and frames from TwipRect. getBounds wraps location and size in one, computeTotalFrame and computeValueFrame return one or null, and the abstract tryLayout and setBounds take one. Its persistence methods, writeContents and readFromArchive, take ContentWriter and ContentReader. It imports Assertions from a diagnostics package. Both constructors and the setTop comment use TwipPoint.DEFAULT as the starting location. The class also imports ArchiveReader and ArchiveWriter, so two reader/writer families sit side by side in the same file.

The cause is drift. The surrounding classes are being moved onto one vocabulary: the common Bounds type, the archive package's ArchiveReader and ArchiveWriter, and debug.Assertions. ReportObjectBase2, for example, now starts its offset at TwipPoint.ORIGIN. Until this class is moved too, any caller that hands bounds or a stream to a ReportElement has to deal with the old types. I want it to speak the same types as its neighbours.

The move is a straight substitution, not an adapter. Wrapping ContentWriter around ArchiveWriter, or keeping TwipRect as a thin alias of Bounds, would leave two names for the same concept. It would also keep the duplicate imports that already make this file confusing. Since Bounds is built here from a TwipPoint and a TwipSize, exactly as TwipRect was, the constructor call sites keep their shape. So I replace the type names and the point constant and leave the logic alone. I also drop the ContentReader and ContentWriter imports rather than keep unused ones around.

Several things need care. writeContents and readFromArchive must keep the same field order: back color, size, location, then the rest. Existing files then still read back the same way. Only the stream type changes. TwipSize.saveContentsIn, TwipPoint.saveContentsIn and their LoadFrom counterparts have to accept the archive types. I still need to check that they do, and that readColor and writeColor exist on the archive reader and writer. TwipPoint.ORIGIN is shared the way DEFAULT was. setTop already builds a new point instead of mutating it, so sharing stays harmless, but I will update that comment so it names the new constant. I also need to check that the debug Assertions class offers the method names this file calls, because other callers are moving to check.

The abstract signatures ripple outward. Every subclass that implements tryLayout or setBounds with a TwipRect parameter has to switch to Bounds, or it will fail to compile. Callers of getBounds that hold the result in a TwipRect need the same change. Anything that invokes writeContents or readFromArchive with a content stream must pass the archive stream instead. I will search the project for remaining uses of TwipRect, TwipPoint.DEFAULT, ContentReader, ContentWriter and the diagnostics Assertions, so nothing is left half-moved. While in computeValueFrame I notice that twipSize is computed and never used. I will not touch it in this rename, but it deserves its own look.

Tests should pin down that nothing observable moved. A write-then-read round trip through the archive writer and reader should give back the same back color, size and location. getBounds should report the element's location and size. A freshly constructed element should sit at the origin with zero size. The total and value frames should still return null when there is no total or value object, and the same offsets and sizes as before when there is one.